Calling the fade-out helper hides the view at once, so the one-second fade-out never shows. The view should visibly fade and only be hidden when the fade finishes. If a fade-in starts on the same view before then, the view should stay visible.

Right now `fadeOutAnimation` starts the YoYo `FadeOut` with a 1000 ms duration and then sets `view.visibility = View.GONE` on the very next line. `playOn` only starts the animation, so the view is gone before any frame runs and the user sees nothing. The fix is to move the hiding into the animation's `onEnd` callback. That alone brings a race, though. If `fadeInAnimation` runs on the same view while a fade-out is still playing, the late `onEnd` would hide a view the caller just asked to show.

So I will track views with a pending fade-out in a companion-level `WeakHashMap`, which keeps detached views from leaking. The fade-out marks the view. The fade-in clears the mark. `onEnd` hides the view only if the mark was still there, and clears it in the same step. I would rather do this than cancel the YoYo handle, because the helpers return nothing and callers don't keep handles. Chained fade-outs still hide the view once, when one of them ends. A test should check two things: the view is still visible right after a fade-out starts and is `GONE` after 1000 ms, and a fade-in started mid-fade leaves it visible.